When the main player screen changes tracks or goes away, the old media player and its equalizer, bass boost and virtualizer effects are left alive. A paused or idle player is simply replaced, never released. After the screen is destroyed, its once-a-second timer loop keeps running and keeps touching the player and the saved playback position. Over a session this leaks native audio resources and can overwrite the saved position with stale values. Only the current track's player and effects should exist, and nothing should keep running once the screen is destroyed.

Today, when a track starts from position zero, MainActivity stops and resets the old mediaPlayer only if it is playing. It then creates a new MediaPlayer and new Equalizer, BassBoost and Virtualizer objects on the new audio session. A paused player is just overwritten, and none of the old effects are released. The timeHandler loop re-posts itself every second and only stops when pause clears the callbacks or a track ends. onDestroy saves the current song but leaves the loop and the player running. In the end-of-track branch, the loop also falls through and posts again even after the next track has started its own loop.

The fix is to release whatever mediaPlayer exists, playing or not, and clear timeHandler callbacks before building the new one. The three old effects are released before new ones are built on the new session. onDestroy should also clear the handler and release the player, so no tick runs against a dead player or rewrites the saved position. When the end-of-track branch hands off to the next track, it returns instead of re-posting. I keep the existing stop/reset for a playing player and just add release after it. Releasing each resource at the point where it is replaced is simpler than tracking ownership somewhere else. Null checks matter, because on the first track nothing exists yet.

Tests should pin this down with Robolectric. In PlaybackTest, capture the playing player and its effects, go to the previous track, capture that player, pause it, then step forward twice. Both captured players should end in ShadowMediaPlayer.State.END, and calling getEnabled on each old effect should throw IllegalStateException. Another test destroys the activity, waits two seconds, and checks that the player is in END and that the saved playSongLastDuration has not changed. I am also moving SettingActivity's receiver unregister from onBackPressed to onDestroy, so the settings test needs to drive the controller through destroy before asserting the receiver is gone.